When fetching a token, any failure while connecting or reading the response leaves the reader open and the HTTPS connection never disconnected. Repeated refresh failures can therefore pile up open connections and streams. Both should be released on every path, successful or not.

Right now the token fetch opens an HttpsURLConnection, calls connect, wraps getInputStream in a BufferedReader, and appends each readLine result to sb. It calls rd.close only after the loop, and it never calls disconnect on l_connection. If connect, getInputStream or readLine throws, the close is skipped and the connection is left for the garbage collector. The comment just after this block says an exception leaves the previous token and time unchanged, so failures are clearly expected to happen and propagate.

I'll nest try/finally blocks. The outer one disconnects the connection and the inner one closes the reader once it exists. Two levels are needed because the reader is only created after getInputStream succeeds, so a single finally would have to null-check it. I'm writing explicit finally blocks rather than try-with-resources, which may not be available on the target Java level; that still needs checking. The loop body and the exception behaviour stay as they are. A test should force a read failure and confirm that both close and disconnect run and that the exception still reaches the caller.